In the message notification list, once the footer starts loading the next page it never goes back to normal. This happens whether the page arrives or the request fails, so the user can't load further pages or retry. The footer should be ready to load more again after each request ends.

Paging in this screen drives a LoadingFooter through RecyclerViewStateUtils on mRcNotifyList. The footer is probably put into a loading state when the user scrolls to the end, and the scroll listener likely refuses to ask again while it is still loading. Nothing in hideLoadView or the method that hands the list to msgNotifyAdapter via setmWifiList sets it back. So after the first page request the footer stays stuck and further loads are blocked. The same happens on a failed request, which leaves no way to retry.

I reset the footer to LoadingFooter.State.Normal in hideLoadView, since every request ends there, errors included. I also reset it right after notifyDataSetChanged in the data callback, so success restores it even if hideLoadView is not called on that path. Calling it twice is harmless. Whether an end-of-data state should win over Normal when the last page arrives still needs a look at the presenter. A test should check that the footer is Normal after both a successful and a failed page load.